In the pre-brake data of FrenosPrevios, the total weight (PESO) and total MMA are computed by summing the four per-axle values when manual change is not allowed. The sum is done in double arithmetic, so totals can carry binary rounding error before being rounded to an integer. That can leave a stored total one unit off from the true sum. Totals should come out exactly equal to the axle values added together, then rounded.

Today calculaPeso and calculaMma add the four getDouble() values as a Double, then wrap the result with new BigDecimal(double) and round with setScale(0, RoundingMode.HALF_UP). Two things go wrong here. Double addition accumulates representation error, and new BigDecimal(double) keeps the exact binary expansion instead of the decimal the user typed. So a sum that should be exactly x.5 can come out as x.4999… and round down, or drift the other way. I want HALF_UP to act on the true decimal sum.

I'll turn each axle value into a BigDecimal with BigDecimal.valueOf, which goes through the double's shortest decimal string, and add them as BigDecimals before rounding. That is smaller than changing the accessors to return BigDecimal, which would ripple into other callers. The guard on getPermiteCambioPeso and getPermiteCambioMma stays as it is. If getDouble() can return null, valueOf would fail the same way the old auto-unboxing did. That still needs a look. A test should set axle values whose exact sum ends in .5, with double addition landing just under it, and check that the total rounds up.